The product tests only cover the happy path. The data-package test never checks what happens when a number with an unrecognised prefix is typed before a known one. The game-voucher test never checks that the nominal drop-down refuses to open before a game is chosen. Both are user-visible behaviours that could regress silently, so the tests should pin them down.

Today the data-package test types 085712345678 straight away and waits for the operator icon to appear. Nothing covers typing a number whose prefix matches no operator, such as 080012345678. In that case I expect the nominal list to settle and the ivOperator image to stay GONE. Only then should a real prefix make it VISIBLE. Putting the unknown prefix first also shows that recovering from it works. The game-voucher test types a customer number and goes straight to choosing "Naga Legenda". It never checks that tapping ddNominal before a voucher kind is picked gives the "Pilih Jenis Voucher" toast, which I can read through ShadowToast.

To tap the nominal field without opening a picker, I need the finger-lift half of Pulsa.pick on its own. So I split it into a separate Pulsa.tap that sends ACTION_UP to the drop-down's edit text and then idles. pick calls tap and keeps its own dialog waits. I don't copy the MotionEvent code into the test, so both paths keep the same touch behaviour. The test names change to say what is now asserted. The toast check must run before ddKindVoucher loads and the pick happens, otherwise a game would already be chosen.